The rules that decide whether to show a feature tip reach their data through the service locator, but each rule asks for it by a different accessor. Sound Enhancement reads properties from the log event source, preferences through getValue, and probe history from the probe store, while sibling rules use the probe source, probe repository and other ad-hoc getters. The rules should all go through one consistent set of locator accessors so they can be maintained and stubbed the same way. Evaluation results must not change.

Today SoundEnhancementRule reads "sony.ahc.supported" through getLogEventSource().getProperty. Only an exact "yes" counts as supported, and any other value, null included, fails and stops the later checks. It then checks that com.sonyericsson.soundenhancement is a system app, reads PREF_STATUS through getEventStore().getValue (parsed with a default of -1, where anything other than -1 means already used), and scans SOUND_ENHANCEMENT probe entries over HEADPHONE_WINDOW from getProbeStore().getEntries. The trouble is that the locator grew parallel names for the same things. GloveModeRule, QuickSettingsRule, UltraStaminaRule, EqualizerEvaluator and AlbumUsageEvaluator each use their own variant.

I'm moving every rule onto the unified accessors. Properties come from getValueMatcher().resolve or getValueMatcher().matches, preference data from getEventStore().getData, and windowed probe history from getTipEventSource().getTipsSince. The unwindowed call sites use getTips. I'm not adding an adapter layer on the old names, because that would keep both vocabularies alive. The logic around the calls stays as it is: the exact-"yes" comparison, the -1 default, the cast of every entry to SoundEnhancementEvent and the early stop at the first AHC entry.

Other rules and the locator implementations change alongside, and any test doubles probably need the new method names too. I still need to confirm that resolve returns null for a missing property, as getProperty apparently did. I also need to confirm that getTipsSince honours the window the same way. Tests should cover a null or non-"yes" property, PREF_STATUS values of 0 and -1, and an AHC entry present inside versus outside the window.